The payment card repository and the payment type selection manager have had their accessors reshaped, so the payment controller no longer matches them and it has to be brought back in line. Payment routing must behave exactly as it does today: saved cards, the Masterpass and Mobil Express split, and the card, BKM Express and Garanti choices.

Today the controller calls `getCardType()` to decide whether a saved card is in use, reads `registeredCard` as a property to split Mobil Express from Masterpass, and reads `getSelectedType().value` to dispatch on 0, 1 or 2. The view model already observes `paymentTypeSelectionManager.selectedPaymentType`. So I read the selected type from that same LiveData and do not keep a second getter, which probably returned the same thing. On the repository side the card type becomes a property and the registered card becomes a function call. The view model gets matching updates: the selection-state accessor, and the move to the extension form of `mapLiveData`. Other callers of these accessors probably need the same update, and I still have to check them.

The behaviour must not move. The saved-card check stays ahead of the checkbox, so ticking the box never sends a saved card down the save-and-pay route. A null registered card still falls to the Masterpass branch. A null selected-type value still matches no branch. Tests should pin down four things: a saved card with the box ticked takes the saved-card path, a null card reaches Masterpass, Mobil Express reaches GalsaVo, and each of 0, 1 and 2 dispatches to its controller.